Two parts of the blotter remote service misbehave. When no database connection can be obtained at startup, the per-user custom column map ends up null, so anything that later looks up a user's custom columns has to guard against null or fails. The "all users" calls for blotter instances and default blotters should return data computed for every user right now, not whatever happens to be cached.

The userToCustomColumn field is filled by loadCustomColumns() during construction. Field initializers run in order, so directDBConnection is still null at that point and getConnection() can easily return null. On that path the method returns null today, and the field's comment admits it. I want "no connection" to mean "no user has custom columns", not "no map". So I return the map the method is already building instead of null. I need to confirm that this name refers to a local map created empty earlier in the method, and not to the field, which is still null during initialization. Otherwise nothing improves. I then update the field comment to say the map is empty. A test should build the service with no connection available and assert that the map is non-null and empty, and that a lookup for any user finds nothing.

getBlotterInstancesForAllUsers and getDefaultBlottersforAllUsers currently delegate to BlotterUtil.getBlotterInstancesData and getBlotterDefaultsData. Those probably hand back previously stored results. I switch both to the BlotterUtil methods of the same names, which compute the per-user lists. Inside BlotterUtil, the instance computation needs the users' defaults, so it now loads defaultBlotterData when that is still null. getExcludedUsers also reads the saved exclusion settings instead of always returning an empty list. Tests should check that a fresh service returns populated lists without any earlier call having primed the cache.